The outcome text view binding has field names that don't match the views they hold. The two plain View fields are called top and bottom dividers, the image is a generic "icon", and the text view is "oddsText". In practice these are the favourite and info tap targets and their icon and text. Rename the public fields so code that uses them says what each view does.

OutcomeTextViewBinding currently exposes topDivider, outcomeFlow, bottomDivider, icon, oddsText and labelText. The constructor assigns each parameter to the field with the same name. The divider and odds names don't describe how these views are used. I'm renaming topDivider to favClickableView, bottomDivider to infoClickableView, icon to ivFav and oddsText to ivInfo. outcomeFlow and labelText stay as they are. The neighbouring binding classes are getting the same cleanup, and this keeps them consistent.

The doc comment already warns about the main risk. favClickableView and infoClickableView are both of type View, so if the arguments were swapped it would still compile and the two views would be silently bound wrong. For that reason I'm keeping the parameter order exactly as it is. The first View parameter maps to favClickableView, the Flow comes second, and the second View maps to infoClickableView. I'm also updating the comment so it uses the new names. ivInfo keeps its AppCompatTextView type, even though the "iv" prefix suggests an image view. _localFieldCount still passes through unchanged.

Several other things probably need updating in the same pass: the generated Impl subclass, any layout ids that feed it, and every caller reading the old field names. I'll search the project for each of them. A test should inflate the layout and check that favClickableView and infoClickableView each resolve to their intended view ids and are not swapped.